On the invite-friends screen, unticking a contact does nothing: the contact stays selected, so an invite can still go to people the user deliberately deselected. Selection should follow the checkbox state whether the user taps the row or the box itself. Also, the contacts cursor is never released after loading, and when an invite request fails the progress dialog stays on screen over the error toast.

In onItemClick, both the row-tap path (typeFlag 1, which toggles the checkbox) and the direct checkbox path (typeFlag 2) end with every entry in contacts whose getPath matches curName, case-insensitively, being marked setFlagged(true). In the typeFlag 2 branch the result of ((CheckBox) v).isChecked() is evaluated and then thrown away. The flag can therefore only ever be turned on, which is why deselection fails. I'll hold the checkbox state in a local boolean and pass it to setFlagged. For the row tap I read it after the toggle; for a direct tap I read it from the view. I considered simply flipping each matching contact's current flag, but contacts sharing a number could end up out of sync with each other and with the box. Copying the visible checkbox state keeps them all aligned. The local defaults to true, but any other typeFlag value leaves curName empty, so it still flags only contacts whose getPath is empty, as it does now.

Separately, the loop that builds contacts from the cursor never closes it, so I'll close it once the loop finishes, before the adapter is created. In the failure branch of the invite response, I'll dismiss progressDialog before showing the toast. A test should check that tapping a checked row, and tapping a checked box, unflags every contact with that number.